The driver tabs (registered list, name search and number lookup) are declared against single-letter support-library names such as `android.support.v4.a.h`, with methods `a(...)`, `d()`, `e()` and `m()`. It is unclear what these mean, and they do not match the support library's documented Fragment API. The fragments should use the standard Fragment class and lifecycle so they build and behave as normal tabs.

Right now RegisteredFragment extends `android.support.v4.a.h`. It builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)` and passes `d()` as the Context to RegisteredAdapter and to the spinner's ArrayAdapter. The intent is plain from the arguments: `a` is the view-creation hook and `d()` returns the hosting activity. Those names are not part of `android.support.v4.app.Fragment`, though. Against the documented library the `@Override` fails to compile, because it overrides nothing. So I'll switch the superclass to `android.support.v4.app.Fragment`, rename the hook to `onCreateView`, and replace each `d()` with `getActivity()`. The body stays as it is: the inflation, the header and total text, the list click listener and the year spinner.

SearchFragment and NumberFragment have the same problem and get the same treatment. NumberFragment also has `e().getColor(...)`, which becomes `getResources().getColor(...)`, and `m()` with its `super.m()` call, which becomes `onResume()`. That hook is where the number input is cleared and the keyboard hidden, so the mapping has to be exact. I'm not adding a shim class to keep the odd names, because that would just hide the mismatch. Anything else that extends or calls these letter-named members, such as the activity or pager that hosts the tabs, still needs a look. A test should check that each tab inflates its layout, that the adapters receive a non-null activity context, and that NumberFragment clears its input when it resumes.